The camera sharing and settings fragments each type their base fragment with SettingCameraViewModel and keep their fragment-scoped instance under the name settingCameraViewModel. They should follow one convention instead: the base fragment is typed with BaseViewModel, and the instance is called viewModel.

Right now DetailFriendFragment extends DetailFriendHiltFragment with SettingCameraViewModel as its type argument. It holds a public property, settingCameraViewModel, created with viewModels() so it is scoped to this fragment, and createViewModel hands that property back as a SettingCameraViewModel. Sibling fragments such as CreateShareFragment, DetailSharedFragment and ShareManagerFragment follow the same pattern. VideoSettingCameraFragment already reads viewModel.messageLiveData in setupData, so the name viewModel is clearly expected in these screens.

I'll switch the type argument to BaseViewModel and make createViewModel return BaseViewModel. The property becomes viewModel but stays typed as SettingCameraViewModel, so camera-specific calls inside the fragment keep compiling without casts. Because this property is public here, any outside code that uses settingCameraViewModel has to be renamed, and I still need to search for it. I also need to check that a subclass property named viewModel doesn't clash with a member of the Hilt base fragment. A test should confirm the fragment still builds and that observeViewModel still receives the fragment-scoped instance.